When a formula reference is built by clicking a pivot item whose date carries a time of day in the afternoon or evening, such as 6 pm, the generated GETPIVOTDATA drops the time and matches the wrong item. The reference should include the time whenever the date has any fractional part.

Where the item's criterion is written, the code checks whether m_nNumber has a time part using Math.IEEEremainder(item.m_nNumber, 1.0D) > 0.0D, in two places. The first decides whether to append '+' after the date function. The second decides whether to emit the time function with hour, minute and second. IEEEremainder rounds the quotient to the nearest integer, so a fraction above one half gives a negative remainder. For 0.75, which is 18:00, it gives −0.25. The test fails, so only the date part is written. Times before noon happen to work, which probably hid the bug.

I'll switch both checks to Java's % operator. For positive serials it returns the true fractional part. Math.floor subtraction would also work, but % is the smallest change and keeps both conditions the same. A negative serial would still fail the test, but date serials here are probably non-negative. The test should take a pivot row item at 2024-01-05T18:00 and expect DATE(2024,1,5)+TIME(18,0,0). A whole date such as 28 February should still yield a plain DATE(...).